In the timer use cases, the injected dependencies have misleading field names. The C400 timers repository is called `timerScheduler`, the LaunchDarkly data source is called `clock`, and the C400 timers feature flag is called `mutex`. Anyone reading or changing the timer source selection gets the wrong idea of what each one is. The fields should be named after what they actually hold, consistently across the timer use cases.

In ObserveTimerListUseCase, `timerScheduler` lazily injects RHC400TimersRepository. `clock` injects LaunchDarklyDataSource. `mutex` is a DriverAppFlag(8) whose role is to be passed to getFlagData to decide whether C400 timers are enabled. None of it schedules, tells time or locks, so the names mislead. I'll rename them to `c400TimersRepository`, `launchDarklyDataSource` and `c400TimersFlag`. That matches the types and the existing doc on selectedTimers, which talks about the C400 source and the C400 timers flag. I'm renaming rather than adding comments because comments wouldn't fix the names at the call sites.

These are public fields read from Kotlin by observeTimerListBlock, so that block has to change in the same pass. So do the sibling use cases: ObserveTimerRequestsUseCase, UpdateTimerUseCase and both GetNextScheduledTimerUseCase variants. The parameter names of selectedTimers and the class docs that say "scheduler and clock" need updating too. Behaviour must not change: same injected types, same DriverAppFlag(8), same pageSize. Existing tests should pass once their references are updated. It's probably worth searching for any reflective or string-based access to the old names.